In the ranking detail adapter, finishing an operate task can crash the app. This happens when the backing JSON array is missing or holds no object at the operated index. The user should still get the toast, and the item's "IsOperated" state should be updated only when the entry exists.

When mOperateTask is non-null, the handler reads the operate index and type. It fetches the entry with mArray.optJSONObject(index), shows a toast, and then writes "IsOperated" into that entry, flipping the type ("0" becomes "1"). Two things can fail. If mArray is null, the lookup throws right away. If the index is out of range or the entry is not an object, optJSONObject returns null, and the later put throws a NullPointerException. The surrounding catch only handles JSONException, so neither failure is caught.

I'll guard both points: return null for the entry when mArray is null, and skip the put when the entry is null. The toast call doesn't depend on jsonObject, so it still runs either way. I'm guarding locally rather than widening the catch to RuntimeException, because that could hide unrelated bugs. A test should drive the handler with a null mArray and with an out-of-range index, and assert there is no crash and the toast still fires.